Downloading a post attachment crashes when the attachment's display name has no dot, or when the last segment of its download URL has no dot. Such downloads should save under a sensible name instead, using the name or segment whole where there is no extension.

Right now the saved name is built from the display name's stem, a dash, the URL's last path segment without its extension, and the display extension. All of this uses substring with lastIndexOf("."). With a dotless fileName, the index is -1 and substring(0, -1) throws. The URL part fails too. If the last segment has no dot but an earlier part such as the host does, the end index falls before the start index. With no dot anywhere, it is -1. The code comment even admits that both pieces need a dot.

I'll switch to substringBeforeLast and substringAfterLast. They return the whole string when the delimiter is missing, which is exactly the "use it whole" fallback. I take the URL's segment after the last "/" first, then strip from its last dot, so dots in the host no longer matter. The extension is appended only if fileName contains a dot. Dotted names like "report.pdf" or "a.tar.gz" keep the same result as today. Tests should cover dotless names, a dotless URL segment behind a dotted host, and the existing "report-ab12.pdf" example.